The preferences flow that emits the current OctoPreferences after every change is exposed under the name `updatedFlow2`. The trailing "2" hints at a superseded first version and confuses readers. It should carry the plain name `updatedFlow` throughout the codebase, with every subscriber keeping its current behavior.

In OctoPreferences the flow is declared as `updatedFlow2`, built as `updateCounter.map { this }`. Toggle menu items like AllowMoveWhilePrinting, ActivePluginIntegrations, LongTimeouts, EnforceIPv4 and SuppressM115Request read their state from it, and so do view model cores for progress, move controls, Octolapse, the file instance list and the orchestrator. The "2" suffix tells readers nothing, so I'm renaming the property to `updatedFlow`. This is a pure rename with no semantic change.

I'm doing a straight rename instead of keeping a deprecated alias. An alias would leave two names for one flow, and the call sites are all internal, so I can update them all now. KDoc that mentions the old name, such as the AllowMoveWhilePrinting and ActivePluginIntegrations class comments and the LongTimeouts state comment, needs the same edit. There are probably more references in files I haven't opened. I'll search the project for any remaining `updatedFlow2` and confirm that nothing else already declares an `updatedFlow` that would clash. No new test is needed, because compiling all callers is enough to show the rename is complete.